EpgEntry carries small readability problems that make it harder to maintain than it needs to be. The day-name lookup compares DAY_OF_WEEK against bare numbers 1 to 7, so a comment has to explain what each number means. getTime builds its result in a throwaway variable. The cleanup should make the code say what it means while leaving every returned string and time format exactly as it is now.

In EpgEntry, the day-name method sets a Calendar to startLong and switches on DAY_OF_WEEK with case labels 1 through 7. A comment above it explains that Calendar numbers days from 1 for Sunday to 7 for Saturday. Calendar already defines SUNDAY through SATURDAY with exactly those values, so I'll use them as the case labels and drop that part of the comment. I'll keep the note that the names are English whatever the locale and that the day comes from the device's default time zone, because both are still true and neither is obvious. In getTime, rs starts as an empty string and is only ever set to the String.format result just before being returned, so I can return the format call directly.

Neither edit should change behaviour. The constants compile to the same integers, and the fallthrough after the switch stays as it is. A test should pin down that a timestamp on each weekday gives the same English name as before, with the time zone fixed so the result does not depend on the device. A few getTime inputs, including 12-hour values and ones with trailing text after spaces, should still give the same "%02d:%02d" output.